The ads gateway takes a list of ad networks, but today it only gets them as a bare AdNetwork list, and the DI graph offers just the AdsConfig view of the stored ad settings. The gateway needs the richer stored-settings view (including whether ad-free is stored) and a uniform contract to init, stop and show interstitials per placement. The goal is to wire both into Koin so the service module still resolves.

Right now authModule binds only AdsConfig to PreferenceAdsConfig, and serviceModule builds the gateway with listOf<AdNetwork>(DefaultAdNetwork, AdNetworkImpl). AdNetwork is now the enum of backend network ids (AdMob 1, Audience Network 2), so it can no longer be the element type of that list. The two managers implement AdInstance instead, through BaseAdManager and BannerAd, so I type the list as AdInstance and leave its two entries as they are. PreferenceAdsConfig now implements AdsStore, which extends AdsConfig, so the existing AdsConfig binding keeps working.

I add a second factory binding AdsStore to a fresh PreferenceAdsConfig instead of replacing the AdsConfig one, because other consumers probably still ask for AdsConfig. Both read the same prefs file, so two instances should not diverge. The gateway's constructor still needs a check that it expects AdsStore and a List<AdInstance>. A Koin module check test should confirm that both AdsConfig and AdsStore resolve and that the gateway builds.